When replying to a message, the subject I type is not kept. After the reply is sent and joins the conversation, the subject it was sent with should show up when I look at it again. Without that, context such as "Warehouse tour" is lost from the thread.

The reply test now clicks reply_button, fills only body_editText, sends through menu_send, and then checks the recipient line "To: David Leroy" and the body text. Nothing in it touches a subject, so a reply's subject is probably being dropped somewhere along the reply or send path, or is never shown once the reply sits in the conversation. I want the subject the user typed to be stored with the sent reply and shown wherever the reply appears after going back twice. That probably means wiring subject_editText into whatever builds the outgoing message for replies and making the conversation or sent row render it. I still need to check those paths in the other files.

For the test, I type "Warehouse tour" into subject_editText before the body, send, go back twice, and assert that the text is visible. The existing per-row count check stays as it is. It confirms that adding a subject does not duplicate the reply or the inbox and sent rows, because each of those bodies must still appear exactly once.